The graph and layout views still get their DateFormatter through the old ServiceLocator lookup on AppComponent. The app is moving to Hilt, and these views need to get the formatter from the Hilt entry point as well. The formatter they receive should stay the same.

Right now AnsRecoveryGraph sets its dateFormatter field when the object is built. It calls ServiceLocator.get(getContext(), AppComponent.class), casts the result to AppComponent and takes getDateFormatter(). The same pattern shows up in many sibling views and adapters: WeightGraphLayout, AnsRecoveryGraphInfoSlider, TimelineLayout, TimelineSummaryLayout, the Kotlin sleep and ATP layouts, and NotificationsAdapter. They import the locator from different packages. The goal is to drop this hand-rolled lookup in favour of Hilt, so each call site becomes EntryPointAccessors.fromApplication with the same context and AppComponent class.

I'm keeping the field initializer where it is. The comment in TimelineSummaryLayout notes that initializers run after the superclass constructor, so getContext() is already non-null. fromApplication goes through the context to reach the application, so a view whose context wraps an activity should still resolve. I'm not touching the cast or the getter. Whether AppComponent is now marked @EntryPoint and installed in SingletonComponent still needs a look, along with whether anything still uses the old locator import. A test should inflate the view and check that the formatter resolves without throwing.